The account screens call session and toast helpers through several overlapping, inconsistently named entry points. Examples are showReloginDialog versus refreshToken for an expired session, showToastRes beside plain toasts, and showConfirmDialog beside showAlert. The domain-modify error handling should use one consistent set of helpers for session expiry, toasts and alerts, so every account screen behaves the same and is easier to maintain.

Today DomainModifyResultCallback checks errors in order. An auth error calls AccountSessionHelper.showReloginDialog with request code 1102. Codes 109 and 101 call ToastUtils.showToastRes with string resources. Code 114 calls ToastUtils.showConfirmDialog with a message, a confirm text and two null trailing arguments. Other screens are moving to a single vocabulary: handleSessionExpired for auth errors, a ToastUtils with showToast overloads taking a CharSequence or a @StringRes int, and showAlertDialog with a variant taking explicit positive and negative texts. I rename the calls here to match, keeping the same arguments, the same order of checks and the same 1102 code, so the relogin result still routes back to the caller.

For code 114, the six-argument showAlertDialog takes message, positive, negative and listener. The existing call passes the exist message and the confirm text, then null for the negative text and null for the listener. That means no cancel label and no listener. I should check that FotorAlertDialog handles a null negative text and a null listener. A test should confirm that each error code still yields the same toast or alert, and that an auth error calls handleSessionExpired with 1102.